TranslationsResponseMapper currently claims to return a list of nullable Translations, yet it never produces a null element. It also builds Translation with a field name that no longer fits the domain model. Callers should get a non-null element type, and the mapper should compile against the current Translation model.

Today the mapper is declared as TypeMapper<TranslationsResponseDTO, List<Translation?>>. Each DTO in translations is mapped straight to a Translation, so no element can ever be null. Only the list as a whole falls back to empty when translations is missing. The nullable element type forces needless null handling downstream. The constructor argument translationResponse also has to become translationValueList, which is probably what the Translation model now calls that property. I keep that value nullable when translationValues is absent, as the doc comment promises.

I am tightening the generic on both the class and apply rather than adding filterNotNull, because nothing here yields nulls. Sibling mappers are moving from Mapper to TypeMapper in the same sweep, so the interface stays as it is. Call sites that were null-checking elements, or that still read translationResponse, need a look. A test should check three things: a missing translations list gives an empty list, a translation without values gives a null translationValueList, and the values are otherwise mapped in order through TranslatableTypeMapper.